The message-handling service that answers requests from the wearable holds its manager dependencies in fields whose names no longer match their types. The AuthManager field is called sessionManager, the ConfigManager field is called syncManager, and the AnalyticsManager field is called callBackManager. Anyone reading the login checks or the early-initialization block has to look up each declaration to learn what the field really is. I want each field named after the manager it holds, so the code reads plainly and matches the rest of the project. Wearable behaviour must not change.

The service declares protected fields for a TripManager, an AuthManager, a ConfigManager, an AgentAssistManager and an AnalyticsManager. Three of them carry names that look left over from older types: sessionManager for the AuthManager, syncManager for the ConfigManager, and callBackManager for the AnalyticsManager. These fields do real work. When DravavoApplication is not yet initialized, the service initializes the auth, config, analytics and trip managers itself. The auth field also guards several paths through isLoggedIn(): the "/message_launch_assist" branch, the trip list and trip summary branch (which also reads currentUser().getUserId()), the "/message_fetch_data_on_launch" branch, and launchAssistMe. A reader who sees syncManager.initialize() has no clue it is configuration, and callBackManager hides that it is analytics.

I'll rename the fields to authManager, configManager and analyticsManager, matching their declared types. tripManager and assistManager already follow that pattern and stay as they are. I could add comments to the old names or a thin accessor layer, but either would keep two vocabularies in play. A straight rename is smaller and makes every call site clear on its own. I'll keep the fields protected and keep their order, and I won't change the initialization order or any branch logic.

The subtle part is who else touches these fields. Because they are protected, a subclass or something in the same package may read or assign them. The most likely case is whatever injects them, probably a dependency-injection component or a test subclass. Those places need updating at the same time, or the build breaks. If injection is annotation-driven and keyed by field name, it needs a look too. I also need to search for any string or reflective reference to the old names.

One inconsistency stays as it is. The fetch-data branch checks authManager == null before calling isLoggedIn(), while the other branches call authManager.isLoggedIn() directly. The rename keeps that difference exactly as today. Reconciling it would be a behaviour change and belongs in a separate task.

For tests, an existing service test probably sets or mocks these fields by name, so it needs the new names. The checks worth keeping: a logged-in user still gets the assist or trip activities for their messages, and a logged-out user gets none of them. With the auth field null, the fetch-data path still treats the user as signed in. When the application isn't initialized, all four managers still have initialize() called.